Logging out or clearing user data still goes through the old utils registry to wipe cached data. Cache handling now belongs to a dedicated cache manager. The clear-user-data path should use that manager, so that everything cached for the previous user is reliably removed on logout.

Today ClearUserDataUseCase.invoke starts by calling UtilsRegistry.getInstance().clearWholeCache(). It then deletes cached Book files through MigrationToDb, refreshes MybookDatabaseHelper, clears SuggestionDb and does its other cleanup. Cache responsibility is moving to CacheManager in ru.torbevik.gang018.utils.cache. If this call stays on UtilsRegistry, the use case will probably either stop compiling or clear a cache the app no longer reads. I replace it with CacheManager.getInstance().clearAll() and swap the import. I keep the call first so the rest of the cleanup order does not change.

I still need to check that clearAll covers everything clearWholeCache used to drop, such as in-memory and disk caches. I also need to find other UtilsRegistry callers and move them over, since other files are being updated in the same pass. A test should show that invoking the use case leaves CacheManager empty and still runs the database and suggestion cleanup.